The success callbacks in TkPresenter and the other presenters name their parameter `deflateResponse`. That name is unclear and suggests decompression, which has nothing to do with the callback. Rename such parameters and locals to plain, meaningful names so readers aren't misled. Behaviour must stay exactly the same.

In TkPresenter's `onSuccess`, the `TKEntry` argument is called `deflateResponse`. The code only reads its code, checks that `getMajorInfos()` is non-null and non-empty, and passes that list to `showMajors`. Otherwise it falls back to `showTotalCount(getErrorCode(true, true))`. The name describes none of this. The same name appears in MessageListPresenter and MinePresenter. UserInfoPresenter uses `allSchoolEntry` for a `BaseResultEntry<BindInfoEntry>`, and PushBinder's callbacks take bare `s` and `s1`. I'm going with `response` for the callback arguments, `result` for the parsed entry, and `errorCode` and `errorMessage` for the failure pair. These are short and match what each value is.

This is a pure rename. No condition, call, or branch changes. The only risk is missing an occurrence inside a method, which would fail to compile, so I rename every use within each callback body. Existing tests are enough: the code-1 path, the empty-list path, and the non-1 path should all keep calling the same view methods with the same arguments. Other presenters that still use the old name probably need a look too.